Deleting a file from the DesignSync vault while keeping the last version (removeLastVersion is "true") sends a malformed rmvault command with an empty trailing argument. Separately, the checkin-status lookup returns an empty string when a failed note has no body, which hides the failure. Both should behave correctly.

At present the rmvault command array is always allocated with three slots. In the keep-version branch only the first two are filled, so the third stays null and goes to DesignSync as a stray argument. I'll rebuild the array in that branch as just "rmvault" and fileUrl rather than patching slot 2 with something harmless. An empty string would still count as an argument. The -nokeepvid branch fills all three slots and stays as it is. The other deleteFile path has the same null third argument, and its doc comment says so, so it gets the same fix and the comment loses that sentence.

In the status code, a missing Body wipes results back to "". Callers can't tell that apart from a clean checkin. I'll return "FAILED" followed by RECORD_DELIMITER so the failure survives even without a message. In getCheckinStatus I'll drop the reset, so "FAILED" plus the delimiter already in output is kept, and update its comment to match. Tests should check that the keep-version command has exactly two elements, and that a FAILED status with no body returns "FAILED" followed by the delimiter.